When a result or UiEvent reaches KycActionHandler with a type none of its branches handle, the handler throws an exception of an unclear type, Bf.v_2. The failure should instead raise Kotlin's standard exhaustive-when exception, so crash reports and any catch sites can identify it.

In KycActionHandler there are two fallthroughs. The first comes after the result checks, when the result is not an ErrorResult. The second comes after the UiEvent branches, the last of which sends SubmitSuccess. Both end in `throw new Bf.v_2(0)`. The intent is plain from the comments: an unmatched type must fail loudly and not be skipped. The problem is the exception type. Bf.v_2 is unclear and says nothing about the cause. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this case. I keep the control flow as it is: the same conditions, and a throw in the same spots. Only the constructed exception changes. It is built here with its no-argument constructor, so the 0 goes away.

The same pattern exists in other places: StateViewModel, StateHolder, ScreenRenderer, DashboardViewModel, the biometric classes and others. All of them get the same swap so that behaviour stays consistent. Where a file imports Bf.v_2, I replace the import. Any code that catches Bf.v_2 specifically still needs a look. A test should send an unknown result type and an unknown UiEvent and check that NoWhenBranchMatchedException is thrown.